StudyLogAllocationViewModel asks for a Context qualified with Hilt's application-context qualifier. The dependency graph seems to offer only a plain, unqualified Context, so the view model probably can't be built. It should take the same Context binding that the app's other injected classes use.

Right now the assisted-inject constructor takes `@ApplicationContext context: Context` next to the assisted `username` and the repositories. The app's `ContextFactory` provides an unqualified Context through `ApplicationModule.provideContext(application)`. The generated factories for DeepLinkViewModel, HomePostViewModel and SessionExpiryHandler all take that plain `Provider<Context>`. A qualified request probably has no matching binding. I am dropping the qualifier and its now-unused import, the same as in StudyLogListViewModel.

I could instead add a second, qualified Context binding to ApplicationModule. That would mean two bindings for the same object, and one class would be the odd one out. I still need to check that `provideContext` really returns the application, because a view model must not hold an activity Context. I also need to check that no other unqualified Context binding in a narrower scope could be resolved here. A test should show that the component builds and that the factory's `create(username)` returns a view model backed by the application Context.